A paid trip cannot be opened in the older ActTravelDetail screen. That screen expects the "TRAVEL" extra as a Parcelable, but TravelBean is only Serializable. ActTripDetail reads the same bean as Serializable. Both screens need to accept a TravelBean so a paid trip shows its times, payment method, operation number and passengers in either view.

Today TravelBean implements only Serializable. ActTripDetail reads the "TRAVEL" extra that way, but ActTravelDetail reads it as a Parcelable, so it gets nothing usable from a TravelBean. I don't want to change either activity's read path. The cheapest fix is to make the bean Parcelable as well. Its writeToParcel writes the object with writeSerializable, and CREATOR rebuilds it with readSerializable. That way I don't maintain a field-by-field parcel layout for a bean with many fields and a nested ArrayList of TravelPassengerBean, which already has to serialize for the Serializable path. The cost is speed and size, which is fine for a single extra.

Implementing both interfaces makes Intent.putExtra ambiguous. Every caller that passes a TravelBean needs an explicit cast. FragSearchTicket and the ActTripDetail test cast to java.io.Serializable, and any other caller probably needs checking too. A new Robolectric test puts the trip into the intent as a Parcelable and launches ActTravelDetail with TYPE_TRIP 1. It should check the departure and arrival hours, the payment name, the operation number and the passenger list coming through.